In the Taobao search results screen, stale network responses can corrupt the list. If the user changes the sort order or refreshes while an earlier request is still pending, the late response can overwrite or append to the new results. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Results should always match the latest query, and pages should never be skipped.

Right now getData() passes the field pageNum to TaoBaoSearch, and the callback reads pageNum again when the response arrives. Nothing ties a response to the request that produced it. Suppose a sort change resets pageNum to 1 while a page-3 request is still in flight. When that old response lands, it sees pageNum == 1 and replaces the list with data for the wrong page and the old sort. Or an old page-1 response can clobber a newer query. On failure the else branch only shows tvnodata and calls loadMoreComplete. I infer that the load-more path has already incremented pageNum, so a failed page stays "consumed" and is skipped on the next scroll.

I'll keep a generation counter on the fragment and bump it whenever a page-1 request starts, since page 1 marks a new list. Each callback captures the generation and the page number it asked for. If the generation no longer matches, the response is dropped. For a load-more I still call loadMoreComplete so the footer doesn't spin forever. The captured page replaces pageNum in the page-1 check. On failure for page > 1, I decrement pageNum so a retry asks for the same page. I prefer this to cancelling requests because the presenter's API probably offers no cancellation. A test should cover a late stale response being ignored, and a failed page 2 followed by a retry that requests page 2 again.